When a request fails because of a network error or the server being unreachable, the failure is only logged and the screen never hears about it. For example, login gives no feedback when the server is down. Callers should get the failure as a reply they can show the user.

Right now the onFault callback in TBaseModel only calls Logger.e with the error string, and onLoad is never invoked. Any screen that waits on onCheckLogin to show a toast or reset its state just sits there. The success path already hands a ResponseEntity to onLoad. So the least disruptive fix is to turn the failure into that same shape rather than add a new fault method to the listener interface, which would force every caller to change. I'll build a JsonObject with an empty "code" and the error as "msg", and run it through Gson into a ResponseEntity. That way the fields map the same way as real replies. An empty code shouldn't match any success code, so callers probably fall into their error branch and show msg, but I still need to check how they compare code.

The login test should stop the server, press login again, and check that a new toast appears, different from the earlier "密码错误". It should also check that no user info gets saved.